The Javadoc and inline comments in the pinyin classes are in Chinese, so contributors who don't read Chinese can't follow how conversion, sorting and search behave. Put them into English and keep the meaning exact, including the examples such as 重庆 and "gz".

CNPinyinFactory's class comment explains three things. It converts chinese() to a CNPinyin list and keeps the order, leaving sorting to the caller. For a character with several readings, it takes the reading from a pinyin4j phrase where one exists (重庆 → chong qing) and otherwise the first reading. Characters that are not Chinese are kept, lower-cased. The inline comment before the segment call says the phrase's reading is split per character. That call falls back to readings[i][0] when phrase is null or segment returns false, which matches the "else first reading" wording. Only the language is wrong, and behaviour stays exactly as it is.

I'll translate faithfully rather than rewrite. 重庆 stays as the example because it carries the point, with its pinyin alongside. The same goes for CNPinyin and CNPinyinIndexFactory, so the three comments use consistent phrasing such as "kept, in lower case". Other comments in the project probably need the same pass. No test is needed, but the build should still compile cleanly.